The app has no start screen. The system PDF picker can only be reached from inside the PDF list screen, so other screens cannot offer a way to browse for a file. There is also no place to reopen recently viewed PDFs. Users want a menu that offers browse, recent files, the store page, share and the privacy policy, and they want a picked file to open directly in a reader.

PdfListActivity holds a private REQUEST_CODE of 42 and a private launchPicker() method. That method sends ACTION_GET_CONTENT with type "application/pdf" and shows toast_pick_file_error when no app can handle it. Because both are private, the new menu screen cannot start the picker without copying them. I am moving both up into BaseActivity, making the request code protected and the method protected. Any activity can then call launchPicker() and match the result in onActivityResult. The toast's context becomes BaseActivity.this. The alternative is a static helper, but that would need the activity passed in, and every screen already extends BaseActivity, so the base class is the simpler place.

PdfListActivity no longer needs its own copies, so I am deleting them. It still needs a look to check whether the class compiles without the imports it used for the picker, and whether anything in it still refers to REQUEST_CODE. If it does, that reference now resolves to the inherited constant. A test should check three things. Choosing browse from the menu starts an intent with GET_CONTENT and the PDF type. A successful pick opens the reader with the picked URI in the "URI" extra. A cancelled pick, or one with null data, opens nothing.